The Google Play billing code posts its Lua reports (the "buglyReport" messages about consuming purchases, and the copy of a purchase's JSON sent to a Lua global) onto the game's GL thread. It reaches the game through a GameBase field that the rest of the game is moving away from. That field is probably no longer the reliable handle to the running game activity. If it is missing or stale, these reports fail or never reach Lua. The billing callbacks should reach the running game activity the same way the rest of the code does.

Right now GoogleBilling casts GameBase.currentActivity to Cocos2dxActivity and calls runOnGLThread in five places. One is in the purchase-update path, after the JSON is handed to the Lua callback. It sends a copy of that JSON to a Lua global. The others are the two "consumeAllSku" reports, the "consumeSku ready" report, and the "consumeSku success" report inside onConsumeResponse. Each of them depends on currentActivity pointing at the live game activity when the callback fires.

The other code in this change launches GameBase as Android would and watches what reaches Lua. For that to work, every path that talks to Lua has to go through the same activity reference. I want GoogleBilling to use GameBase.activity, which is probably the field GameBase sets for itself as the game's activity. I still need to check where each field is assigned in GameBase and whether currentActivity is being dropped or left to drift. A separate "current" pointer can go null or point at some other activity while the game is still alive, and then runOnGLThread either throws or posts to the wrong place.

Another option is to keep currentActivity and make sure it is always set. That would keep two fields that mean almost the same thing, and keeping them in sync is probably what broke here in the first place. The smaller fix is to change only the receiver of runOnGLThread and leave the cast, the Runnables, and their messages as they are. The direct Cocos2dxLuaJavaBridge calls next to these sites, callLuaFunctionWithString and releaseLuaFunction, don't use either field, so they need no change. I should still search the rest of the project for other readers of currentActivity.

A test should run through a purchase update and a consume, then check two things. First, that the "consumeSku ready" and "consumeSku success" reports, and the purchase JSON sent to the Lua global, actually reach Lua. Second, that they are posted through the game activity without a null cast.